In the multi-bank fast transfer screen (MultiBankFastTransferActivity), the handler field that receives replies for both the mixed-account query and the per-row fast transfer requests is called just `replyHandler`. That name says nothing about which flow it serves, and it is easy to confuse with other generic reply handlers elsewhere. It should have a clearer, transfer-specific name, and the screen should behave exactly as it does now.

At present one `HsHandler` field, `replyHandler`, does all the reply work on this screen. `startQuery` passes it to `RequestAPI.queryMixAccounts`. Each `RequestAPI.fastTransfer` call passes it too, and the returned request id goes into `requestIndexes` so the reply can be matched back to its row. The handler also uses itself to schedule the 200 ms runnable that checks select-all on the first load and clears it on later reloads, driven by `initialChecking`. The generic name hides that this handler belongs to the transfer flow. The base class `TradeListActivity` may declare or expect something with the same name, which would make it even harder to tell which handler is in play. I still need to check that.

I'm only renaming the field to a transfer-specific name. Every reference has to move with it: the query call, the fastTransfer call, the field declaration, and the self-reference in `postDelayed`. I'm not splitting it into separate query and transfer handlers, because the select-all timing and the row mapping in `requestIndexes` both rely on one handler receiving both kinds of reply. The field has package-level visibility, so I need to confirm that nothing else in the package reads it. No other file is expected to change. A test only needs to show that nothing else moves. The account query still fills the list. The first load still ends up with select-all checked and later reloads clear it. Each transfer reply still updates the row recorded for its request id.